The Sirenhead entity classes are full of casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, sometimes with the full package name. Literal numbers are wrapped in (int) (1) or (double) 1.2d. Supplier lambdas are cast to an explicit Supplier type, which is the only reason the java.util.function.Supplier import is there. This noise makes the entity code harder to read and review. Please remove these casts across the entity classes so the code is plain and consistent. Spawning, drops, sounds, AI goals and registration must behave exactly as before.

In Sirenhead4Entity, initElements adds two lambdas to elements.entities and elements.items, and each is cast to an explicit type: (Supplier<EntityType<?>>) and (Supplier<Item>). Those casts are why java.util.function.Supplier is imported. Elsewhere in the file, ItemStack counts are written as (int) (1). Each sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and the step sound uses the fully qualified net.minecraft.util.SoundEvent. The pitch argument of func_184185_a is (float) 1. Sirenhead2Entity, Sirenhead3Entity and EntityDZSEntity follow the same pattern, including (double) 1.2d on goal speeds. None of these casts changes a value or the method chosen, so all of them are redundant.

The lambdas can drop their casts because the element lists probably already carry a Supplier type parameter, which gives the lambda its target type. I still need to check how elements.entities and elements.items are declared. If either list were raw or held a wider type, a bare lambda would not compile. Once the casts are gone, the Supplier import has no users and can go. The sound getters return the registry's value type, which is SoundEvent, so the cast there adds nothing. For the pitch, a plain 1 widens to float without any help. I will keep (float) 0.15, though, because 0.15 is a double literal and Java will not narrow it to float on its own. Writing 0.15f would also work, but I will leave that argument as it is and limit the change to casts that are truly redundant. The integer and double literals already have the right type for their parameters, so the casts on them do nothing.

I am not touching anything else. The supplier still returns the shared static entity, the spawn egg keeps its registry name "sirenhead_4_spawn_egg", goal priorities and speeds keep their values, and the extra music-item drop stays as it is. The comments about FlashlightItem.block having to be registered before any mob is built still apply, so they stay.

The same cleanup applies to the other entity files, including those beyond the four named here, so the classes stay consistent. In each one I want to confirm that removing a cast does not make an overloaded call ambiguous. That matters most for the goal constructors that take a double speed. They receive double literals either way, so they should resolve to the same constructors.

For tests, compiling is the main check. At runtime, each entity should still register, its spawn egg should appear, its sounds should resolve to the same resource locations, and killing a Sirenhead4 should still drop one SirenHeadMusicItem on top of the normal drops.